Two date helpers give wrong answers around leap years. The age calculation can be off by one near a birthday when the birth year and the current year differ in leap status. The yesterday lookup for month-day strings without a year always assumes a non-leap year, so "03-01" never yields Feb 29 and "02-29" is rejected. Both should follow the real calendar.

The age check compares DAY_OF_YEAR for now and the birth date. After Feb 28, day-of-year numbers shift by one between leap and non-leap years, so someone born on Mar 1 of a leap year is counted a year younger for a day in a common year. The reverse mismatch makes them a year older one day early. Comparing MONTH first, then DAY_OF_MONTH when the months match, measures the birthday by calendar date, not by ordinal day, and the Math.max clamp can stay as it is.

In the yesterday helper, each pattern whose length matches the input is parsed non-leniently. A pattern with no year field parses into the 1970 default year, which is not a leap year. That makes "02-29" throw and get skipped, and it makes the day before "03-01" come out as Feb 28. When the pattern lacks "yyyy", I prefix the current year to both the pattern and the input and parse with a second strict format, then format the result with the original pattern. Inputs that carry "yyyy" keep the old path. I still need to check that no pattern uses only "yy", since it would get the prefix too. Tests should cover "03-01" and "02-29" in a leap and a non-leap current year, and ages for Mar 1 leap-year births on Feb 28, Feb 29 and Mar 1.